Response listeners across the app name their JSON argument `jSONObject`, and in places use other opaque names such as `str`, `str2` and `unused`. This makes the handlers harder to read and review. The parameter should have a meaningful name, consistently across the listeners, with behaviour unchanged.

In OtpResponseListener, `onResponse` receives the server's JSON as `jSONObject`. It dismisses the loading dialog and checks whether `errorCode` is empty. If it is, it stores `otp` into `expectedOtp`, shows a toast and restarts the resend countdown. Otherwise it shows an error dialog with `response` or "Please try again.", and a JSONException shows a generic error. The logic is fine; only the name reads poorly. I'll rename the parameter to `response` and update each use. I won't add a local alias or change the key lookups. There is an odd case to watch: the JSON also has a `response` key, so `response.optString("response", ...)` looks redundant but is correct.

The same rename runs through the other listeners for consistency: RegisterResponseListener (whose `str`/`str2` become `firstName`/`lastName`), WithdrawResponseHandler2, TaskCallback and ResponseHandler. This is a pure rename, so tests should only confirm unchanged behaviour. An empty `errorCode` should still set `expectedOtp` and start the countdown. A non-empty one should still show the server message or the fallback text.